On the splash screen, the check for a newer app version returns before the server has answered. Users who need an update may be sent straight to login, or shown the dialog wrongly. The screen should wait for the version response, then show the update dialog or continue to login.

Right now the splash logic calls `isNeedUpdate(versionCode)` and reads its boolean result at once. That result comes from a `flag` field that is only set inside the request callback, so the check probably sees a stale value. The callback has its own problems. On the Wi‑Fi path it starts `UpdateApkWifiService` and calls `login()`. Then `flag = true` runs after that branch no matter what. An exception leaves `flag` as it was. So the result the caller reads is unreliable.

I'll move the decision into the callback. The splash code will only start the request, and after the try/catch the callback calls `showUpdateDialog()` when `flag` is true and `login()` otherwise. That way exactly one navigation happens, and it happens after the response. The Wi‑Fi path sets `flag = false` and no longer calls `login()` itself. The non‑Wi‑Fi path sets `flag = true`. Any exception sets `flag = false` so the user still gets to login. I still need to check how `flag` starts out when no update is needed, and what runs if the request itself fails, because the splash screen must not hang. Tests should cover four cases: no network, update on Wi‑Fi, update off Wi‑Fi, and a malformed response. Each should lead to exactly one navigation.